ReleaseOpenHandler casts each locally stored event to JoinedEvent inside its reactive chains even though the lookups already return that type. The casts are noise and draw redundant-cast warnings. They should go, and the handler's behaviour should stay exactly as it is.

Two places in the handler follow the same pattern: observeById(joinedEvent.getId()) and observeCached(location.getId()). Each is converted with toObservable() and flatMapped, and the lambda's localEvent is immediately cast to JoinedEvent before use. Those lookup methods are probably declared to emit JoinedEvent already, so the cast does nothing except add clutter and a compiler or IDE warning. Changing the return types of the lookups, or adding a generic helper, would be a larger and riskier change than the need calls for.

I drop the cast and assign localEvent directly to realEvent, leaving its declared type JoinedEvent. If the lookups really return a supertype, this stops compiling, so the compiler confirms the types. I still need to check the observeById and observeCached signatures. Behaviour is unchanged, apart from losing a cast that could never fail. Existing tests of the socket-location comparison and the setSocketLocation path should pass without modification.